Reading or writing the device installation ID file can leak an open file handle if an I/O error happens partway. A failed write can also leave a partial or empty ID file that later reads would accept as the device's identity. Handles should always be released, and a failed write should not leave a bad file behind.

Right now readInstallationFile opens a RandomAccessFile, reads f.length() bytes with readFully, and calls close only on the success path. If readFully throws, the handle stays open. writeInstallationFile has the same problem with its FileOutputStream. It is worse there, because a write that fails midway leaves a truncated or zero-length installation file. Later calls would probably read that file back as the ID.

For the read, a try/finally that closes the file is enough. For the write I also want the file removed on failure, so I track success with a written flag. The close goes inside the try, because a failing close can also mean the data never reached the disk, and that should count as a failure. In the finally block, when the write did not succeed, I close the stream again and ignore any exception, so the original exception still propagates. Then I delete the file. I don't check the result of installation.delete(). Tests should cover two things: a write failure leaves no file behind, and the original exception reaches the caller.